On the Avasthas screen, tapping a Nakshatra cell in the planet table shows the wrong nakshatra, or crashes with IndexOutOfBounds. The number it uses depends on which column the Nakshatra cell sits in, not on which planet's row it belongs to. Each row's Nakshatra cell should open the details for that row's planet.

Right now the table is built with an outer loop over rows, where `i` indexes `items`, and an inner loop over cells, where `j` indexes `list`. When `header[j]` is "Nakshatra", the code calls `setNakshatraClick` with `innerDetailsplanetDivisionalData[j].NakshatraNumber`. That ties the lookup to the column position. Every row therefore gets the nakshatra of the entry that happens to sit at the Nakshatra column's index. If that column index is beyond the list's size, the lookup throws. `innerDetailsplanetDivisionalData` probably holds one entry per planet, in the same order as the rows, so the correct index is the row index `i`.

The fix is to index that list by `i`, and to update both comments so they describe a per-row lookup that needs an entry for every planet row. It still needs checking that `items` and `innerDetailsplanetDivisionalData` share ordering and length. If the data list is shorter than `items`, the lookup can still throw. A test should pin down that each row's Nakshatra click passes that row's planet's `NakshatraNumber`, whatever column the Nakshatra header occupies.